In this screen, tapping the WhatsApp or WhatsApp Business button crashes the app when that particular app is not installed on the device. Both send actions should fail gracefully instead, with a short message telling the user WhatsApp is not installed. Admins often have only one of the two apps, so a crash here is easy to trigger and costs the user their screen.

Both send methods build an ACTION_VIEW intent for the api.whatsapp.com send URL. One pins it to "com.whatsapp.w4b" and the other to "com.whatsapp", and then each calls startActivity directly. Because setPackage restricts resolution to one package, startActivity throws ActivityNotFoundException when that package is absent. Nothing catches it, so the activity crashes. The comment above the Business variant already warns that startActivity fails in that case, and it should be reworded once the failure is handled.

I'll wrap each startActivity in a try/catch for android.content.ActivityNotFoundException and show a short "WhatsApp not Installed" Toast. This is the same pattern I'm applying to the matching screens. I could check first with resolveActivity, but on newer Android versions that depends on package visibility declarations, and catching the exception works regardless. The unencoded number and message stay as they are, since that is a separate issue. To test, run each button on a device without the targeted package and confirm it shows the toast instead of crashing, and that with the package installed it still opens the chat.